In the guests list, setting a seating color or an event custom-field color on one row's swatch can make other swatches show that same color. This happens in other rows or elsewhere in the app. Each swatch should show only its own guest's color, so the colors stay trustworthy while scrolling.

In GuestsAdapter, when a row has a seating color value, I take the background of vSeatingColor, cast it to GradientDrawable and call setColor with the parsed hex. The event custom-field color swatch, vEventCustomFieldColorValue, does the same thing. Drawables inflated from the same resource share a constant state. So calling setColor on one instance probably changes every view that uses that shape, and the last color applied leaks across rows and recycled views. Calling mutate() before the cast gives each view its own state, so the color stays local.

I am keeping the existing cast and parseColor behavior. The comments already note the IllegalArgumentException and ClassCastException risks, and this change leaves them alone. mutate() returns the same instance after the first call, so calling it on every bind is cheap. A test should bind two rows with different hex values and check that each swatch keeps its own color.